The popup views, including the common drug type picker, override and call members with short, unclear names (F, s) instead of the popup library's lifecycle and dismiss methods. They also take screen sizes from an old display helper. They should use the library's real callbacks and the shared screen-size utility, so they build against the current libraries and read clearly.

In CommonDrugTypePopupView, the setup runs in an override called F(), which calls super.F(). It attaches drugTypeAdapter to rvContent and installs an item click listener. On a click, the listener sets selectedName, notifies the adapter, invokes onComplete with the item and then calls s(). From that usage, F is the creation hook and s closes the popup. In the popup library's terms these are onCreate() and dismiss(), so I rename the override and the call to match. I keep the body and the order the same: onComplete fires before the popup is dismissed, and selectedName is still assigned before the data, as the comment there requires.

For the display helper, I alias the new ScreenMetrics import as DisplayHelper. That way any DisplayHelper call in the rest of the file needs no edit. getScreenHeight accepts an optional context, so a call like DisplayHelper.getScreenHeight(context) should still compile, but I still need to check every DisplayHelper use in this file. The sibling popups (bottom picker, phrases, pay method, instructions) need the same renames and imports. A test should confirm that an item tap updates the selection, passes the item to onComplete and closes the popup.